The view lookups in MomentNewUI's setup, and in many other screens, adapters and fragments, still cast the result of findViewById explicitly. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MomentNewUI's setup, the page indicator and the view pager are fetched with findViewById and then cast by hand to PageIndicatorImp and ViewPager. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The declared local types already give the compiler that target, so I can drop the casts and leave the variable types as they are. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, so nothing changes at runtime.

The same cleanup belongs in the other classes with this pattern, whether they call findViewById on an activity or on an inflated view. There is one case to watch. Where the result is not assigned to a typed variable, or a method of the specific subtype is called on it directly, the cast may still be needed, and I should check those before removing it. A successful build is the real test here. A quick launch of the moment screen can confirm the indicator and pager still bind.